The Robolectric test classes each carry their own copies of the same helpers: the latest-dialog lookup, server API calls, list row access, and activity start/next/close. The copies drift apart and clutter every test. Tests should share one common set, kept in the shared test base, so that each test keeps only its own steps.

In AccountTest, the avatar test gets its chooser by calling ShadowAlertDialog.getLatestAlertDialog() directly. The class also statically imports prefs and type from LoginTest, so this test class depends on another one just to reach small helpers. AboutTest also calls ShadowAlertDialog itself, ServicesAreaTest and FamilyAreaTest each define their own api, rows and row helpers, and FamilyAreaTest keeps its own start, next and shown-screen cleanup. These helpers belong in AppTest, which every test extends.

Once AppTest offers a dialog() method that returns the latest AlertDialog, along with the other shared helpers, AccountTest can call dialog() and drop its ShadowAlertDialog import. The two imports from LoginTest are unused in the part I am changing, so they go too. I still need to confirm that prefs and type are not called anywhere else in the file, and that the AppTest versions behave exactly like the removed copies, including closing shown screens after each test. The existing tests should pass unchanged in behaviour, and that is the check.